The group control helper still calls the loading and confirmation dialogs with the old parameter names: titleId/messageId for the loading dialog, and titleId, mess, owner and onDismiss for the negative confirmation. The shared dialog utilities now use one naming scheme, so this helper should use it too and keep working. Deleting a group, adding a device to a group and unbinding a device should still show the same titles and messages, and cancelling should still return the user to the recent dialog.

ControlGroupDialogHelper shows DialogLoading with named arguments titleId and messageId in two places: when a single device is added to a group and when a device is unbound. It calls showDialogNegative with titleId, mess, owner and onDismiss in onDelete and onUnbindDevice. The context-first showDialogNegative now takes titleRes, messRes or messStr, lifecycle, cancelable, cancelRes, confirmRes, onCancel and onConfirm, and forwards them to the Context extension. I expect the loading dialog's show to take title and subTitle now, but I need to check its signature. The helper has to follow these names or it stops compiling.

The message strings are built at runtime (String.format with the group label, or getString), so messStr is the right parameter rather than messRes. The call to dialogLoading.show inside onDelete passes lifecycle positionally, so its arguments need a look to confirm they still line up. Both callers keep cancelable = true.

onDismiss becomes onCancel, and the meaning may shift. The extension's doc says onCancel runs on the cancel button. It says back and outside taps are ignored only when the dialog is not cancelable. Because these dialogs are cancelable, a back press or outside tap probably closes them without calling onCancel. If so, showRecentDialog(null) is skipped and the user does not return to the recent dialog. I need to check how the Context extension handles cancel-by-back before settling on this mapping. A test should confirm that the cancel button returns to the recent dialog and that confirm shows the right loading title and subtitle. It should also record what back and outside taps do.